Across the activities, the validation and error-handling paths read a shared constant into a local variable and then never use it. The message is shown with a literal string or a different constant, so the local does nothing. Examples are the alert title before a toast, the selected date before applying a date, a web-URL message, and a retry message. These dead assignments clutter every validation branch, trigger unused-variable warnings, and suggest a title is being shown when it is not. Clean them out everywhere. What users see, and every validation rule, should stay exactly as it is.

In the ticket confirmation activity, each branch of the pass-details validation loop follows the same pattern. When an input, number, calendar, select, mobile or email field fails its check, the code first assigns `AppConstants.alertTitle` to a local `s`. It then calls `AppUtils.showToast` with a message built from the field's title or with a fixed string, and returns false. The no-internet branch does the same before showing `AppConstants.noInternetMessage`. The local `s` is never read. The pattern repeats with differently named locals in the other activities: `title`, `alertTitle`, `selectedDate`, `message` and `retry_msg`, each read from a constant and then dropped.

One option is to actually pass the title into the toast or message call. That would change behaviour, though, and a toast has no title anyway. The dialog helpers like `AppUtils.showMessage` may or may not accept one, which I would have to check. The goal here is a no-op cleanup, so I simply delete each dead local declaration. I leave the conditions, message texts and returns as they are. I do not touch the constants in `AppConstants` either, since other code may still reference them. Whether any of them become unused after this is worth a later look, but that is separate work.

The main edge case is side effects. Reading a static field could run class initialisation. These constants are probably plain string literals, so removing the reads should change nothing observable. I also need to make sure every removed local really has no later use in its scope. In the mobile and email branches there are two alerts per field, and in the validation methods many branches sit next to each other, so it is easy to miss one. If any activity's import of `AppConstants` is left with no uses, that import should go too. In this file, the no-internet branch still uses `AppConstants.noInternetMessage`, so the import stays here.

The same sweep continues into the other files that carry this pattern, so the codebase ends up consistent. For tests, existing validation tests should pass unchanged. Worth pinning down: an empty required field still returns false and shows "Please enter <title>." A mobile number shorter than 10 digits, or one starting with a digit from 0 to 5, still shows "Please enter valid mobile number." An invalid email still shows "Please enter valid email address." The no-internet path still toasts the same message.